The title and subtitle styling code in ViewUtil uses bare numeric literals for the text size unit and the view visibility state. Comments are the only thing explaining that these numbers mean scaled pixels and "gone", so the code is easy to misread and fragile to edit. The literals should be replaced with the named framework constants, with visible behaviour left unchanged.

Right now the title is sized with setTextSize(2, themeDimen). The value comes from ThemeUtils.getThemeDimen(Fonts.primaryTextSizeRes), and UiUtils.isLandscape() adds 6 to it. The subtitle is sized with setTextSize(2, …) from Fonts.secondaryTextSizeRes. When the setting is off, the subtitle is hidden with setVisibility(8). Comments explain that 2 is TypedValue.COMPLEX_UNIT_SP and 8 is View.GONE. The code works, but the meaning sits in comments instead of in the code. I could keep the literals and tighten the comments, but the framework already names these values. Using TypedValue.COMPLEX_UNIT_SP and View.GONE makes the intent part of the code and lets the IDE and lint check it.

TypedValue is not imported yet, so I need to add android.util.TypedValue. View.GONE probably resolves through an existing android.view.View import, since the method already calls view.findViewById, but I should confirm that. The constants have the same values as the literals, so behaviour stays identical. The 6sp landscape bump, the null checks and the color handling all stay as they are. I'll trim the comments so they keep the explanation of intent and drop the number decoding. A test would only need to show that the title and subtitle still render in sp, including the +6 in landscape, and that the subtitle is GONE when the setting is off.